The fields on the main screen object that the bind-code screen and the other binding screens use have names that do not match what they hold. `keyHandler` is the serial/secret screen, `helper` is the token display, `helperWrapper` is the modal dialog, and `timeWidth` is the content width. Dialog tags called `ITEM_HEIGHT` and `ROW_HEIGHT` also read like layout sizes. This makes the binding flows hard to follow and easy to get wrong. Please rename these to say what they are, with no change in behaviour, and keep the comments and tests in step.

Today `BindCodeScreen` shows the init code by calling `getFormattedSerial` on `main.keyHandler` each time the screen is entered. It passes a non-empty entry to `keyHandler.verifyCode`. On success it clears history, resets the input, calls `save` and `activate` on `keyHandler`, ticks `main.helper` and shows it. On failure it raises an error through `main.helperWrapper.showDialog` under its own `dialogId`. Layout sizes the input from `main.timeWidth`, and `onSuccess` dismisses the dialog through `helperWrapper`. None of these names says what the object is. "helper" is the token screen, "helperWrapper" is the dialog, and a "width" named after time is really the content width.

I rename the fields on `MainScreen` and update every user. That is the only real fix: a comment beside each use would leave the trap in the field names. `keyHandler` becomes `secretScreen`, `helper` becomes `tokenScreen`, `helperWrapper` becomes `dialog`, and `timeWidth` becomes `contentWidth`. The dialog tags become `DIALOG_NOTICE` and `DIALOG_OPERATION`. Probably `soundPlayer` becomes `client` too, since `BindPhoneScreen` sends the SMS port request through it. Probably `gridScreen` becomes `bindCodeScreen`, since the activation test reads `initCodeLabel` from it. The comments in this file have to follow. The class doc should name the secret screen, and the success-path comment should talk about the token screen. The old note that save-then-load "reloads the key state before the helper refreshes" needs to match what `activate` really does, so I'll read `activate` before rewording it. The call order stays the same: save, activate, tick, show. The empty-input check and the `dialogId` comparison in `onSuccess` also stay as they are.

The other binding screens need the same edits. `BindPhoneScreen` uses `helperWrapper`, `ITEM_HEIGHT`, `soundPlayer`, `helper` and `timeWidth`. Its layout and paint parameters are also named `timeWidth` and carry a "contentWidth" remark, so they should simply become `width`. `SmsBindScreen` has a `Rect` field called `dialog` that holds the input bounds. It has to be renamed as well, or it reads as the new dialog field. It is worth a careful read there so that a blanket word replacement doesn't mangle the comments. Any remaining files that touch these fields still need a search.

Since nothing changes in behaviour, the existing activation test is the guard. It should read the init code through `secretScreen` and check that it is 27 characters and appears in the bind-code screen's label. A wrong check code should leave the dialog shown with `bindCodeScreen` still current. After dismissal the dialog should be gone and the code empty. The QQ bind path should still report the operation tag from `dialog.getDialogId`. The time helper should use `tokenScreen` for its offset and refresh.